MeetingAttendeesMediator only accepts a coroutine scope of the lifecycle library's internal CloseableCoroutineScope type. That type is not public API, so the class is tied to library internals and is awkward to construct. It should accept an ordinary coroutine scope from its callers.

Today MeetingAttendeesMediator takes its scope as androidx.lifecycle.viewmodel.internal.CloseableCoroutineScope. That class sits in an internal package of the lifecycle artifact, so it can move or change without notice. It also forces callers to produce that exact wrapper. Judging by the Job and launch imports, the mediator probably launches work on the scope and keeps a Job. Those calls need only what the plain kotlinx CoroutineScope interface offers. The close-related behaviour of the internal type does not seem to be needed, though I should confirm the mediator never calls close on it.

I'll change the constructor parameter to kotlinx.coroutines.CoroutineScope and swap the import to match. Any caller already holding a CloseableCoroutineScope still compiles if that type implements CoroutineScope, which I should check. I also need to look at the places that create the mediator and see whether they can simply pass viewModelScope or an injected scope. A test should build the mediator with a test scope, then confirm that updates to attendees and searchQuery still produce the filtered list and that cancelling the scope stops pending work.